The photo-picker dialog in DialogUtil starts the camera with the bare request code 11 and the gallery with 10. A comment has to explain which is which, and any onActivityResult that handles the result must repeat the same numbers by hand. I want these request codes to come from shared named values, so that callers and handlers cannot silently drift apart.

The dialog now launches the IMAGE_CAPTURE intent with request code 11 and the ACTION_PICK intent for images with 10. It passes them to either the Activity or the Fragment, depending on whether a fragment is given. The only place that says 11 means camera and 10 means gallery is a comment inside the gallery branch. Whoever receives the result in onActivityResult has to match those same literals, probably in several activities and fragments. That is fragile. I will add PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY to the existing Constant class in com.cysalio.hicoupon.values, since URLs already live there. The same cleanup is happening for the Volley method numbers, which become Request.Method names, and for the scroll-state numbers. Keeping the constant values at 11 and 10 seems wise, so nothing changes at runtime.

In the file I import Constant, swap the literals in all four startActivityForResult calls, and trim the comment, keeping only the line about Fragment versus Activity routing. The onActivityResult handlers that compare against 10 or 11 still need a look so they can switch to the same constants. A check should confirm that each constant keeps its old value and that camera and gallery results still reach the right branch.